The class that Board2 creates and ticks every frame is called HintFinder2, and its names (addDelay, isHintable, hintTimer) suggest a hint display. In fact it counts down and, at intervals, picks a random eligible cell and triggers it. That clashes with the real HintFinder. Rename it so its name matches what it does, with no change in behaviour.

Board2 holds a field named flashHint of type HintFinder2 and calls its tick() from hintUpdate() inside the main update loop. It also calls its reset() when the board resets. Board and MatchScanner call the static addDelay to queue steps. Each call adds 32 ticks per step, plus 1, to the timer. When the timer reads a multiple of 32 above zero, tick() scans from a random offset for a cell that is not locked. A cell counts if Board.activateCell is true for it, or if it is in state 3, and in that second case its value is set to 0. The first cell found is recorded with addRecord(9, ...). None of this is about showing a hint. Board2 also has a separate HintFinder, so the naming is misleading.

I'll rename the class to RandomStrike, the field to randomStrike, and hintUpdate to strikeUpdate. addDelay becomes addStrikes, hintTimer becomes strikeTimer, and isHintable becomes tryStrike. The Board and MatchScanner callers have to change in step. No logic changes: the timer arithmetic, the reset value of -1 and the scan order stay as they are. A test should confirm that after reset, addStrikes(2) fires at the timer readings 64 and 32 but not at 0, just as it did before.